The forgot-password dialog still relies on the old core UI packages: the legacy dialog base class, the old string localization helper and the old membership validation messages. Its close button also calls an unclear `a(false, false)` method. The rest of the app, including the associate-order and payment screens, is moving to the shared dialog base, translation helper and email-error source. This dialog should follow them so the old packages can be retired. To the user, the dialog should look and behave exactly as it does today.

Today `ForgotPasswordDialog` extends `BaseDialog`. In `onInitialized` it sets the title, description and send-button text with `StringUtil.localize`, using three keys. It gives the email input an `EmailValidator` built from `ValidationMessages.getEmailError(getContext())`. The close icon calls `a(false, false)`. It is unclear what those two flags mean, which makes that call hard to reason about. Other screens already use `TextFormatter.translate` and the `InputErrors` / `ValidationLimits` classes in the payment form errors package, so this dialog is one of the remaining holdouts.

I'll make the dialog extend `BaseDialogFragment2`. It will use `TextFormatter.translate` with the same keys and `InputErrors.getEmailErrors(getContext())` for the validator. I'll replace the opaque close call with `dismiss()`, the plain way to close a dialog on the new base. I prefer that over carrying `a(false, false)` across, because I can't say what behaviour those flags select. I still need to confirm that the new base calls `onInitialized` at a point where `getContext()` is non-null. I also need to check that `getEmailErrors` returns what `EmailValidator`'s constructor expects.

The submit behaviour stays as it is. A valid email goes to `EmailSubmitListener`. A null listener silently drops it, and the handler never closes the dialog. Call sites that show this dialog probably need a look, since the way they show it may change with the new base. A test should check three things: the close icon dismisses the dialog; the three text views get the translated strings; and an invalid email shows the `InputErrors` message without reaching the listener.